If the splash screen is closed or destroyed while the "click here" wait is still running, its progress dialog can outlive the activity and MainActivity can still be opened afterwards. Leaving the screen mid-wait should close the dialog and open nothing. The ad view should also be released when the screen goes away.

Right now Splash starts an InterstitialTask inside the click handler and keeps no reference to it. Nothing stops the task when the activity is torn down. Its dialog stays attached to a dead window, and whatever runs when the wait finishes probably still launches MainActivity. To fix this I'll keep the task in a field, and in onDestroy cancel it with interrupt and dismiss its dialog. The dismiss has to be explicit because cancel alone probably won't close a dialog that is already showing. While I'm in onDestroy I'll call mAdView.destroy(), and BookClass gets the same treatment for its banner. The only edge case is that no task has started, so I'll null-check the field.

In the Robolectric test I'll tap the button, then pause, stop and destroy the activity. The test should assert that the latest dialog is no longer showing. It then sleeps past the wait, idles the main looper, and asserts that no next started activity was recorded.